In WBmajorDetailActivity, the private helper that fetches a major's detail record is misspelled as "getDate", which makes it look like it returns a date rather than the detail data. Rename it so the name matches what it does, with no change in behavior.

In WBmajorDetailActivity, bind() calls getDate(MajorID). That method builds a HashMap, creates an HKRestClient, and requests ProfessionalPrideService/GetProfessionalPrideDetial with the given id. bind() then reads map.get("Content") into the WebView and sets txtTitle. Nothing about it concerns dates, so the name is a typo for "getData" and misleads anyone reading bind(). The misspelling in the service path, "Detial", is part of the endpoint URL. Correcting it would probably break the request, so I leave it alone.

The method is private, so renaming it should only touch the declaration and the call in bind(). I'll still search the class for any other getDate( call, because a missed one would break the build. The Javadoc above it names only the MajorID parameter and needs no edit. No test is needed beyond compiling and checking that the detail screen still loads its content and title.